The EmergencyScreen source does not compile. It uses Compose runtime, Material3 text, layout policies, Kotlin function interfaces, coroutine suspend-lambda machinery and `android.util.Pair`, but never imports them. The file should build cleanly with its behaviour unchanged, so the project as a whole compiles.

The file for EmergencyScreen imports only `android.content.Context`, `ArrayList` and `List`. Yet the code refers to `Composer`, `ComposerImpl`, `Applier`, `MutableState`, `RowMeasurePolicy`, `TextKt` and `FontWeight`. It also uses the Kotlin function types `Function0`, `Function1` and `Function2`, plus `Intrinsics`, `Unit` and `ResultKt`. For coroutines it uses `Continuation`, `CoroutineScope`, `SuspendLambda` and `DebugMetadata`. I expect none of these to resolve, since the file sits in the `unnamed` package. The fix is to add explicit imports for each type the body uses. I won't restructure the code or add wildcard imports. Explicit imports keep each dependency visible and avoid clashes between similarly named classes. One example is `android.util.Pair` against `kotlin.Pair`, and the right one here is the Android class.

Many sibling files have the same gap, including the coroutine classes and the other Compose lambdas, so they need the same kind of import additions. After that, the real check is a full compile with no unresolved symbols and no ambiguous imports. This is a build fix with no behaviour change, so no new runtime test is needed.